When loading the caretaker's tutors fails with an error that is not a RetrofitException, the tutors screen only shows the network-error view. The error never reaches the shared error handling, so no retry is offered for it. Every failure should go through that handling with the same retry tag, just as Retrofit failures do.

Right now the tutors error callback calls onNetworkError on the view. It then calls handleApiError with the "API_GET_CARETAKER_TUTORS" tag only when the throwable is a RetrofitException. Anything else, for example a parsing failure or a null in the success path surfacing through the Rx error channel, stops after the view update. onRetry never gets a chance to match the tag, so the user sees an error with no way to recover.

I'd rather not widen handleApiError to accept Throwable. That would ripple into the base presenter and every caller. Instead I wrap non-Retrofit errors with RetrofitException.unexpectedError and keep the same tag and the null bundle. The same pattern applies to the sibling presenters (enquiry, launch, fees, paid fee, update batch, caretaker, enquiry history) so behaviour stays consistent. How handleApiError treats an unexpected-kind exception probably needs a look. A test should feed a plain RuntimeException and assert handleApiError receives a wrapped exception with the "API_GET_CARETAKER_TUTORS" tag.